The registration screen does not compile against the current names in the shared layout, section and image-cropping classes. Those classes have been given descriptive names: the layout's root view, each section's request/flow object, the city and avatar views, and the cropper's start and result methods. The fragment still uses the old ones. The place chosen in the dialog, the cropped photo preview and the crop launch after picking an image should work exactly as before, now using the new names, so the registration step builds and behaves the same.

Right now `RegistrationFragment` takes the root from `layout.root`. In `onActivityResult` it writes the chosen `Place` into `placeSection.request.place` and puts the name on `placeSection.placeView`. For code 203 it gets the URI from `ImageCropper.getResultUri` and stores the file path on `photoSection.request.photoPath`. It decodes a bitmap sized to `photoView`'s width, shows it in `photoView` and hides `placeholderView`. For 9328 it calls `ImageCropper.start`. Nearby code has been moved to readable names: `AvatarLoadListener` now touches `avatarView`, presenters expose `view` rather than `rootView`/`context`, and image-loader callbacks are `onLoadingComplete`. So this fragment is one of the callers still using the old names.

This is purely a rename: `layout.view`, `flow` instead of `request`, `city`, `avatarView`, `avatarPlaceholder`, `getCroppedUri` and `startCropForFragment`. I'm deliberately not changing any logic. The order stays the same: the path is stored on the flow before the bitmap is decoded from it. That matters because `decodeBitmap` reads `flow.photoPath`. The scale type, visibility toggles, the request codes 203 and 9328 and the `"PlaceDialogFragment.EXTRA_PLACE"` key all stay as they are. The null check on `place` remains too. I could add aliases in the section classes instead, but keeping two names for the same field would invite drift.

Before making the change I need to confirm a few things. `AvatarSection` and the place section have to actually declare `flow`, `avatarView`, `avatarPlaceholder` and `city`. `ImageCropper` has to offer both new methods with the same parameter order. A check should confirm that a cropped image still appears in the avatar view with the placeholder hidden. It should also confirm that the chosen city's name shows up, and that picking an image still opens the crop step with request code 1.